When a service's price list has a zero (free) price anywhere other than first, the detail screen loses it and shows a higher starting price, possibly with the wrong service type. The lowest price and its type should come out right wherever the zero appears.

In the loop over mPriceList, the seeding step runs whenever minPrice == 0. It is meant to copy the first entry's price and service type id on the first pass. But zero is also a real price. If a later entry costs 0 and the comparison after the seed (probably a "smaller than" check) takes it, minPrice becomes 0. On the next pass the seed fires again and overwrites minPrice and typeId with entry 0's values. So a free option in the middle of the list is thrown away. I am keying the seed on the index, i == 0, so it runs exactly once. That is simpler and more correct than adding a separate "seeded" flag or starting minPrice at some large number.

The loop bounds and the rest of the loop body stay as they are. An empty list still skips the loop entirely. If the first price is 0, it stays the minimum with its own type, provided prices are never negative. I also want to reword the comment so it says the seed happens on the first pass. A test should check prices 300 then 200, which should give 200 with the second entry's type. It should also check a list like 300, 0, 200, which should give 0 with the second entry's type.